The scores database helper leaks cursors. Several of its methods query the scores table, among them the row count, the highest and lowest _id, the check for whether a score is a new record and the trimming of old scores. None of them releases the cursor it opens, and the screen that lists scores does the same. On Android this brings warnings about finalized, unclosed cursors and wastes database resources. Every cursor should be closed once its result has been read, without changing any returned value.

Today the helpers that count rows, take MAX(_id) and take MIN(_id) each run rawQuery, return c.getInt(0) when moveToFirst succeeds and otherwise return -1, and never close c. The return happens inside the if, so a close call placed after it would never run. That is why I wrap the read in try/finally and close the cursor in the finally block: the cursor is released on both branches, and also if getInt throws. The values returned stay exactly the same. As the existing comments say, COUNT and MAX always give one row, so the -1 branch is mostly defensive, and MIN probably behaves the same way.

The other two methods follow a straight line with no early return. In the method that trims scores, mCursor is used for deleteScore(mCursor.getInt(0)), and I close it right after that call. It has to come after the call, because closing first would make the read fail. In the record check, neither branch of its if/else returns early, so closing cursorScores just before return record is enough. Those two closes are not in a finally block, so an exception would still skip them. I accept that here to keep the change small.

The score activity walks the puntos cursor and then closes db. I close puntos before db.close(). A test should check that the count and the MAX/MIN results are unchanged, that a second query after each call still works, and that no unclosed-cursor warnings appear.